The shares provider still reads a share's connection state through the account-level manager, even though share authentication is now tracked by the share-auth component. It also still uses the old sort key type in queryDocuments and getRecentItems, which no longer matches the store interface that the other providers implement. The provider should get connection state from the same place that share authentication updates it. Its overrides should use the current sort type so they line up with the interface and with the other providers.

Today the gateway branches and the CMIS/IBM Connections branch of this provider all call AccountManager.getInstance().getConnectionState(shareId). Each then builds a DocsSource only when the result equals ConnectionState.STATE_CONNECTED. The state a share reaches after authentication is probably kept by ShareAuthManager, in its connectionStates map. If so, asking the account manager can report a stale or wrong state for a share. The activity already drops its AccountManager and AuthManager imports, which suggests that class is on its way out.

I plan to read ShareAuthManager.getInstance().connectionStates.get(shareId) at each of the three call sites. A wrapper method would be another option, but the map is already exposed and I don't want to add a new API just for this. There is one edge case. A share with no entry gives back null from the map, and the equality check against STATE_CONNECTED then fails, so the connected path is skipped. That behaviour is correct, and it needs no special handling. In one branch the root share lookup sits inside the try and in another it sits outside. I am keeping that layout as it is.

The sort type rename also has to reach this class. DocsStore2 now declares getRecentItems returning List<DocSortField>, and its queryDocuments takes a DocSortField. The overrides here still use DocSortKey, so they fail to compile until their signatures are updated. Both overrides keep returning null. A test should check that a share marked connected in ShareAuthManager's connectionStates produces a DocsSource. It should also check that a share missing from that map, or not connected, does not produce one.